The user-selection screen for establishments has drifted from the rest of the app. It still pulls in helpers with unclear names for the page title, the activity name and the paging check. It uses the old upper-case keys and an old toolbar binding name. Its search response handling is a one-off, while sibling screens share a common response path. The screen should build and behave as before, with transfer and advanced-filter selection unchanged, and it should match the conventions the neighbouring establishment screens now use.

Right now this activity depends on several things that don't fit the project. The header text comes from `o.U(...)`, imported from an `androidx.activity` package, and the activity name and paging check come from `h_2.y` and `h_2.F`. None of these names say what they do. The sibling fragment and the status filter activity already import `FormQuestionLoader` from `app.db`, so I'm switching to that here too. I'll use `FormQuestionLoader.getActivityName` and `FormQuestionLoader.isPaging`, and set the header through a small page-title helper in the same package. `CommonActivity` already imports `PageTitleHelper`, so that helper is probably in place. Its exact signature and behaviour still need a look.

The constants have the same problem. This file uses `TRANSFER_KEY`, `ADVANCED_FILTER_PAGE`, `INTENT_SELECTED_SELECTED_USERNAME`, `INTENT_REPORTID_MODEL`, `ACTIVITYID` and others. The related screens now use the camelCase names, such as `transferKey`, `advancedFilterPageKey`, `intentSelectedUserName`, `intentReportIdModel` and `intentModuleName`. I'm renaming every use here so the keys written into result intents match the keys other screens read. `INTENT_SINGLE_SELECTION` stays as it is. The toolbar include in the layout binding is now `toolbarHeader`, not `activityCommonToolbar`. The layout itself probably needs checking for that id.

Search is the real structural change. At the moment `searchUsers` creates a `MutableLiveData<Any>` and enqueues an `EstablishmentUserCallback`. It then observes with a lambda that hides the progress dialog and, when `showInfo` is true, casts the payload to a user list for `showUsers`. The fragment already does this through the shared `ApiClient` feeding a typed `MutableLiveData<MainModel?>`, with a `ResponseObserver` attached. I'm using the same pattern: `ApiClient(responseData)` and `ResponseObserver(showProgress, this, 2)`. This drops the unchecked cast. I'm not keeping a local callback class, because that would leave this screen as the only one handling responses differently.

This affects several fields. `ResponseObserver` needs to read and update paging state on the activity, so `page` becomes `currentPage` and both it and `pageCount` get `@JvmField`. That exposes them as plain fields, which probably means the observer reads them directly. `hasIntentFlag` becomes `isMultiSelect`, matching the fragment's field name. However, it still reads `INTENT_SINGLE_SELECTION`, and a multi-select name on a single-selection key deserves a second look. The comment about page 0 in the local-database path needs updating to name `currentPage`.

There are some edge cases to check. The old observer used `showInfo` to decide whether to call `showUsers`. The new observer is given `showProgress`, so I have to confirm that `ResponseObserver` with code 2 hides the progress dialog and calls `showUsers` in the same situations as before. I also need to confirm it passes the list the same way, so page 1 still replaces the adapter and later pages still append. The transfer path must still set `currentPage = 1` before the first search. `onQueryTextChange` must still reset to page 1 for online search. Local filtering when offline should stay untouched.

A test should cover both modes. In transfer mode, the result intent should carry the username, the user id as a string, the establishment ids and the serialized `OutDataModel` under the new keys, and the signed-in user should be excluded from the list. In advanced-filter mode, an empty selection should come back as "0", while other modes should show the at-least-one alert. A paging test should check that page 2 appends to the existing adapter and page 1 rebuilds it.